Tests that wait for the app's first HTTP call retry a short wait in a hand-written loop of five tries, each file with a copy-pasted comment explaining the bound. The test view recorders in these tests also repeat the same empty callback methods. Tests should be able to state directly how long to wait. Recorders should only spell out the callbacks they actually check.

Today FavoriteAppTest calls the no-argument waitFor up to five times in an empty for loop, stopping early once collected holds one item. The comment says that comes to about ten seconds, because the first call in a JVM loads the http stack. SignIn, MatterScreens, MineTest and GXUserWebViewActivityTest copy the same loop with their own counts. I want Screens.waitFor to take a Duration so each caller names its budget once. Here that is 25 seconds of app time, and I reword the comment to match. The no-argument waitFor stays in use for the later wait on view.apps, and the assertTrue after the wait still reports a timeout.

The Recorder view implements AppsSubContract.AppsSubView and carries empty setPresenter, showEmptyView and toastMessage overrides. Other tests probably repeat these. I move them into a shared Screens.BaseRecorder and have Recorder extend it, keeping only the apps capture and showResources. I still need to confirm that BaseRecorder's methods match the contract's signatures. Alongside this, Screens gains shownTexts, so callers stop splitting texts on newlines. The test should still show that the first subscribe records its item within the longer budget.